The speech helper class is hard to read. Several locals and parameters have names that say nothing: a segment buffer called `bd`, setter arguments all called `ss`, and a flag called `x`. One constant, `TrueMAx`, differs from `TrueMax` only by letter case, yet it is actually the lower bound of the volume range. There are also a redundant `? true : false` and a temporary that is returned straight away. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is, since the volume numbers and TTS parameters feed other parts of the app.

Right now the volume routine fills a byte array named `bd` for each segment of the recording. It copies `((data.length/2)/values.length)*2` bytes per segment, runs each one through `doublecalculateVolume` and then `changeVoice`, and stores the negated absolute distance from 10. The name `bd` gives the reader nothing, while the comment above it talks about segments. Calling it `segment` makes the code and the comment line up. The loop bounds, the copy and the result formula all stay the same.

`changeVoice` is the spot most likely to cause a real mistake later. It declares `TrueMax = 40` and `TrueMAx = 8`, two names that differ only in the case of one letter. The formula subtracts the 8 and divides by the 40. Anyone changing the range could easily edit the wrong one. The 8 is the floor being subtracted, so I'll rename it `TrueMin` and leave `TrueMax` and `Max` alone. The arithmetic stays `(src - 8) / 40 * 60`, so the worked example in the comment (28 gives 30, stored as -20) still holds. I'm not fixing the other naming oddities here, such as `changvolume`. The goal is to make the misleading pair unambiguous, not to rewrite the method.

The three TTS setters `setfyunTTS`, `setfyunSPEED` and `setfyunPitch` each take a parameter called `ss`. I'll name each one after what it carries: `voiceName`, `speed` and `pitch`. Each still skips the call when `mTts` is null or the string is empty, and still passes the value to `setParameter` under the same key ("voice_name", "speed", "pitch"). These are parameter names only, so callers are untouched.

`IsListeningIat` wraps a boolean expression in `? true : false`. I'll return the expression directly: the timestamp is not `Long.MAX_VALUE`, or `mStop` is false. In `mediaIsPlaying` the flag `x` becomes `playing`. The try/catch around `IllegalStateException` and the outer null check stay as they are. The byte-to-string helper will return `new String(byteArray)` directly instead of going through a local. It still decodes with the platform default charset, which is what the comment above it says.

I'm deliberately not touching anything that would change results. That includes the segment-size calculation that drops trailing bytes, the sign of the stored values, and the public method names. Renaming methods like `setfyunTTS` would force changes in every caller, and that belongs in its own task. Every edit here stays local to a method body or a parameter list, so no other file needs updating because of this class. Other classes are probably getting similar tidying, but each of those stands on its own.

A test should fix behaviour so the cleanup can be checked against it. For the volume routine, feed a known 3200-byte buffer and assert the exact string of per-segment values. Also call `changeVoice(28)` and expect 30. For the setters, use a mock synthesizer to check that non-empty values reach `setParameter` under the right keys and that empty strings are ignored. `IsListeningIat` should be tested across all four combinations of the timestamp and `mStop`. `mediaIsPlaying` should return false when `mediaPlayer` is null and when `isPlaying` throws `IllegalStateException`.